The theme, switch and language fallback callbacks, and the other small callbacks, are built on the unclear types i_2 and l_2 and expose a method named Y. They should use the standard Kotlin function types, so callers can use them as ordinary one-argument functions.

NoOpThemeCallback is a singleton that extends i_2 and implements l_2. Its method Y casts the argument to Theme, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns Unit.INSTANCE. Nothing in the file says what i_2, l_2 or Y mean. The same shape appears in the switch and language callbacks, in ScopeLauncher, and in the scoreboard handlers. So I am moving all of them together onto Lambda and Function1, with invoke as the override. Migrating them one at a time would leave callers like DrawerItemClickHandler mixing two function types.

The body stays exactly as it is. A null argument still fails the not-null check, and a non-Theme argument still fails the cast. Any remaining call sites that call Y or take l_2 need a look, because they probably break once the method is renamed. A test should call INSTANCE.invoke with a Theme and expect Unit.INSTANCE back, and expect an exception when it is passed null.